ScrollView misbehaves in two ways. If creating its inner view throws, the failure is logged but construction goes on and then fails on the missing view. Resuming afterwards can also fail. Separately, setToggleClickCount ignores the count it is given. Construction failures should leave a harmless empty component, and the requested toggle count should be honored.

The constructor catches an exception while creating the view and passes it to jiLogManager.handleException. It then carries on with setLayout(null) and builds a ScrollWrapper around a view that may be null. That probably fails right away, or leaves a wrapper that breaks later. I'd rather stop early when view is null, so the component stays empty and scrollWrapper stays null. That means the resume path, which invalidates the wrapper under the lock while clearing suspended, needs a null check. Other uses of scrollWrapper in the class still need a look for the same reason. The resume path already guards view, so it stays consistent. Throwing from the constructor instead would undo the point of catching and logging.

setToggleClickCount forwards the constant 3 instead of count, which is plainly a bug, so I pass the argument through. Tests should check two things: a view-creation failure yields an instance that can be resumed without an exception, and a toggle count of, say, 2 reaches the view.